The Robolectric launch test in Start waits for the launcher screen's background GetEffect work with its own hand-rolled trick: it queues an empty AsyncTask, blocks on it for up to 60 seconds, then idles the main looper. Other tests need the same wait. This logic should live in one shared place, so every test waits for background work the same way and any fix lands once.

Right now start() builds Allavio_MainActivity with Robolectric and then queues an empty AsyncTask. Since AsyncTask runs one task at a time, that task only finishes after the screen's GetEffect, so calling get(60, TimeUnit.SECONDS) on it blocks until GetEffect is done. After that it idles the shadowed main Looper so the posted results apply before the decor view is drawn into a bitmap. The trick works, but it is copied inline, and other tests probably need the same barrier.

I'll move this into a static helper, MainActivityTest.waitForTasks(), and call it from start() with a short comment saying it waits for the screen's GetEffect. A JUnit rule or base class would also work, but Start doesn't extend anything, so a plain static call is the least intrusive option. The helper has to keep both steps, the AsyncTask barrier and the main looper idle, and probably the 60-second limit too. Once the call is in place, the imports for shadowOf, AsyncTask, Looper and TimeUnit become unused in this file and go away. The test should still produce a fully rendered picture, with GetEffect's results visible and not a half-loaded screen.